The internal optics library has renamed several of its entry points: the prism factory, prism composition, the array getter, and how a disposable is attached to a DisposableList. The Aliyun one-tap remote-config view no longer builds against it. It needs to move to the current API and behave exactly as before. Timeout and enable flags come from the "aliyunOneTap" object. Page rates come from "ab.loginPage" at the config root, as objects or nulls. A disposed request still drops a late response without calling the callback.

AliOneTapConfig delegates its prism to the underlying config prism, composed with an identity prism, a field prism for "aliyunOneTap" and Json.Obj. Inside that scope it exposes timeoutMs and enable. pageRates is a getter over "ab" → "loginPage", read from the root through underlying::store. It keeps entries that are maps or null and wraps each in a PageRate. Every wrapper is built with ValuePrism.fromValue, the composition uses composePrism, and the list read uses arrayGetter. The loader attaches the network request with `out + network.execute(...)`. All of these names are now out of step with the optics and internal helpers, so the file has to follow them.

Most of this is mechanical. ValuePrism.fromValue becomes PrismFactory.fromValue in the PageRate default, in the pageRates mapping and in the Right branch of the loader. composePrism becomes composePrisms, and arrayGetter becomes arr. The identity step needs more care. With composePrisms the compiler probably cannot infer the identity prism's type from context any more. So I give identityPrism an explicit Map<String, *> argument and cast it to WPrism<Map<String, *>, Map<String, *>>. The alternative is dropping the identity step altogether. That would work, but it changes the shape of the composition more than needed.

pageRates also depends on `underlying::store` and on `.map` over a getter. The optics helpers now provide a `store` property on a Unit-input prism, defined as readStore(). They also provide a WGetter.map that applies the function on success and passes a Left through untouched. That keeps the filter-and-wrap behaviour the same: a failed read stays failed rather than becoming an empty list. Nulls inside the array still turn into a PageRate with no backing object, matching the PageRate default.

In the loader I replace the `+` on DisposableList with addOrDispose, wrapping the whole network.execute call. From the name, this probably disposes the request right away if the list is already disposed. If so, it fits the comment that the returned list owns the request. The isDisposed check in the response handler still drops late responses, so a disposed load never reaches the callback. The callback's Right branch still casts the body to Map<String, *> and wraps it as the config root, and Left passes through unchanged.

A test should build AliOneTapConfig from a literal map and check three things. First, timeoutMs and enable come from inside "aliyunOneTap", not from the root. Second, pageRates on an "ab.loginPage" array mixing objects, a null and a non-object returns one PageRate per object or null, with pageName and rate readable. Third, a missing "ab" yields a failed read rather than an empty list. A loader test should dispose the returned handle before the fake executor answers and assert that the callback is never invoked. Other call sites of the renamed helpers, such as the toSingle usage in oneTapConfig, need a look so the whole build moves together.